The HiAI corner-detection back end repeats, word for word, the stubbed image operations of the HED back end: correcting the document, gray, black-and-white and color binarization, the image without rotation and the original all return null. That duplication can drift apart and hides the fact that the two back ends are meant to behave the same outside detection. HiAI should keep its own corner detection and share HED's image operations, so both behave identically there and stay that way.

Right now HiaiImageProcessing implements ImageProcessing directly. Only corner detection does real work, through DocRefine, scaling large photos down so the longer side is at most MAX_SIDE and mapping points back. The six image operations — correctDocument, imageGrayBinarization, imageBWBinarization, imageColorBinarization, imageWithoutRotation and imageOriginal — are each written out to return null. The class comment already says it works "like the HED back end", so the copy is deliberate, and it only stays correct as long as someone keeps both copies in step.

I want HiaiImageProcessing to extend HedImageProcessing and drop its own six overrides, inheriting HED's null-returning versions. That leaves the detection override, the scaling helper and the corner ordering (top-left, top-right, bottom-left, bottom-right) as they are. The direct ImageProcessing import is no longer needed; MetaImage and Corners probably still are, because of the detection code further down. I also reword the Javadoc to say that the image operations are HED's. Before I commit to the subclass I need to check three things in HedImageProcessing: that it is not final, that it can be built without HED model state HiAI does not have (its constructor and any fields), and that whatever detection method it has is fully overridden here, so no HED detection leaks in.

A test should check two things. Each of the six operations on a HiaiImageProcessing still returns null. Detection still returns corners in the ImageSDK order after scaling. I also need to look at how callers construct the HiAI back end, in case the new superclass constructor changes what they must pass.